TemplateAction, like its neighbours, is typed against project-local function interfaces (ZeroArgFunction, SuspendFunction2) instead of the standard Kotlin function types. Callers and sibling classes are moving to Kotlin's Function0/Function2, so TemplateAction must accept and expose those types to stay interoperable.

TemplateAction is a zero-argument action holding a two-argument callback, a ResponseTemplate and a mode byte. When invoked it switches on the mode and calls the callback with the template and a Boolean; in mode 0 that Boolean is the negation of template.isEmail(). Its declared types are ZeroArgFunction for itself and SuspendFunction2 for the callback. Related classes such as SignatureAction, UserMessagesObserver, BaseFragment and ChipContent are being moved onto kotlin.jvm.functions.Function0 and Function2 in the same pass. BaseFragment's pending-action loop will now iterate Function0. Once that happens, TemplateAction has to be a Function0 too, or it stops matching those call sites.

The fix is a type swap only. The class implements Function0, and the field, the constructor parameter and the local in invoke become Function2, with the imports added. The mode switch and the arguments passed to the callback do not change. I still need to check the other callers of the constructor so they pass a Function2. A test should confirm that mode 0 calls the callback with the template and the negation of isEmail().